The audio and pan-tilt websocket clients log through several different helper classes: some use one logger with short method names, others use a second logger. That makes output hard to filter and leaves duplicate logging code to maintain. All of these classes should log through one shared utility, with each message keeping its current text and severity.

The voice client's handler for fragmented frames should also hook the websocket library's fragment callback that takes the connection and the frame. Fragments should still be logged, and nothing else about connecting, keepalive, occupy/release or error toasts should change.

Right now the voice client logs every event through LogUtil2. It uses LogUtil2.e for lifecycle and protocol messages: construction, onOpen, onClose, onError, incoming text in handleMessage, the release_speech_channel result, and the occupied and release requests. It uses LogUtil2.debug for lower-level traces: sendByteData success and failure, stopSpeech, and showToast. Sibling clients in another package use LELogger instead. The result is three ways of logging the same kinds of events, and none of them can be turned on, off or filtered in one place.

The fix is to send everything through LogUtil and keep each call at its current level. Every LogUtil2.e call becomes LogUtil.error, and every LogUtil2.debug call becomes LogUtil.debug. I am keeping the level mapping strictly one-to-one. Promoting or demoting levels while making a mechanical migration would make it hard to check that nothing changed. For the same reason I am leaving the message strings alone, including the odd "voice:" tag and the logTag prefixes, even though some of them look redundant. The sibling files follow the same rule. LELogger.e becomes LogUtil.error, and LELogger.i becomes LogUtil.info. So LogUtil needs at least error, info and debug, and it probably still needs a check that each one behaves like the method it replaces.

The second change is the fragment handler. At present the class overrides onFragment(Framedata) and only logs the payload as a string. I plan to override onWebsocketMessageFragment(WebSocket conn, Framedata frame) instead, which is the listener-level callback the library provides for fragments, and to import org.java_websocket.WebSocket for its parameter type. The body stays the same: build a string from frame.getPayloadData().array() and log it. The conn argument is not used, because this client only ever has one connection. I am not adding any fragment reassembly. The handler has only ever been diagnostic, and full text messages still reach handleMessage through the existing path, so fragments keep their current role.

I could have kept onFragment and only swapped the logger. But YuntaiWebSocket is moving to the same callback at the same time, and the two clients in this audio code should hook the library the same way. The clients in the other package still override onFragment. Whether they should move too, and whether onFragment is still dispatched in the library version the project builds against, still needs a look.

For edge cases, the ordering in onClose and onError does not change: stopKeepAlive still runs before the log line, and the manualMode branches still choose between a toast and stopSpeech. In handleMessage, the missedPings reset still happens at the top of the try block, so any received text still counts as a heartbeat reply. The null guard in sendByteData still logs and returns before any frame is built. None of these paths depend on the logger except for the log call itself.

For testing, the project must first compile with no remaining references to LogUtil2, and the @Override on the new fragment method must resolve against the library. Beyond that, I would check that the occupied and release requests, open, close and error still produce log lines at error level with the same text, and that sendByteData and showToast still log at debug level. I would also check that a fragmented frame from the server triggers the fragment log line through the new callback, and that an ordinary text message still reaches handleMessage and resets missedPings.